The toggle actions are wired to the wrong display flags. Mode 0 should flip the note display, mode 1 the scale, and mode 2, mode 5 and any unknown mode the ruler. Today they are rotated, so each control flips a different view than intended. The reset and recompute actions also still use the old zoom-style fields instead of the per-key tuning, in cents, and the stretch and offset parameters. Both need to act on the real tuning state so the on-screen tuning curve resets and recomputes correctly.

Right now `ToggleAction` flips `showScale` in mode 0, `showRuler` in mode 1, and `showNotes` in mode 2, mode 5 and the default. The intended order is notes, scale, ruler, so mode 0 moves to `showNotes`, mode 1 to `showScale`, and mode 2, mode 5 and the default to `showRuler`. Each case still flips `flag` together with its boolean. Mode 3 still sets the flag to FALSE, and mode 4 still sets it to TRUE.

Mode 3 replaces `keyOffsets` with a fresh zeroed array of `noteCount` entries. In `TuningApp` that field becomes `cents`, so the reset writes there. I keep the replace-not-clear behaviour because the field's doc comment depends on it, and the canvas lambda reads `app.cents[key]` on every draw, so it picks up the new array. Mode 4 builds a `ScaleChange` and throws it away. That only makes sense because the constructor does the work: it computes per-key cents and stores them into `TuningApp.instance.cents`. So I pass `laying` then `limit`, matching the `(laying, limit, mode)` signature. Those replace the old `heightScale` and `pitchScale`, in the same argument positions. This relies on `TuningApp.onCreate` setting `instance`, and probably on `noteCount` being larger than 48 plus the octave span.

`SliderAction` and `TuningApp` get the same renames. Any other use of the old names still needs a look. A test should check that each mode flips exactly one boolean plus `flag`, and that mode 5 and an unknown mode both behave like mode 2. For mode 3, it should check for a new array of `noteCount` zeros. For mode 4, it should check that `app.cents` is replaced, with key 48 at 0.